When a video ads download does not finish, the cleanup removes a path built separately from AppUtil.getPath_source_video_ads() and AppConst.video_name_file. That path may not match the file that was actually downloaded, so a partial file can be left behind. Cleanup should remove exactly the file that was downloaded.

In DownloadFileVideoExampleAds, when finishdownload stays false, the code builds a link from AppUtil.getPath_source_video_ads() plus "/" plus AppConst.video_name_file. It then calls Util.deleteDir on that link and returns. The task already holds path_download_Full, the path it downloads to, so the rebuilt string is a second source of truth that can drift from it. The same pattern shows up in the face-data and sprite-data tasks, which rebuilt a ".ip" zip path instead of using the download path. I'm aligning this task with those by deleting new File(path_download_Full) directly. I still need to check that path_download_Full is set before this branch is reached on every route, so that the delete never gets null.

While I'm here, onProgressUpdate builds a string with progress[0] + "", which is a pointless concatenation. I'll use progress[0] directly. The "unzip..99" marker check and the truncation of strings longer than 5 characters to 4 stay as they are. A test should confirm that an interrupted download removes the partial file at path_download_Full.